The data-access classes each spell the same two things differently. Queries and deletes attach the shared row filter through several near-duplicate helpers on WhereHelper, sometimes two different ones inside a single DAO. Inserts and updates read the owner and client ids from scattered sources such as ServerClock and MoaApplication. The purchase DAO should use the one agreed way to apply the default filter and to stamp the current user and client on saved rows, like the other DAOs. Behaviour must not drift between modules, and later changes to filtering or identity should need only one place.

In the purchase DAO, the shared filter is attached in two ways. The server-id lookup and the paging branch that builds an or() over purchase_date and server_id call WhereHelper.appendBaseCondition. The other paging branch, the unsent query, the delete-by-server-ids path and the notIn query call WhereHelper.addBaseCondition. Both save paths take ownId from ServerClock.getOwnId() and clientId from ServerClock.getClientId(), and only overwrite the row when the value is positive. The subscribe, draft and app DAOs have the same mix under other names (andDefaultFilter, appendCommonConditions, ServerClock.newClientId, MoaApplication.getOwnId). The project is moving all of them to a single helper and a single pair of identity sources.

I will route every filter call through WhereHelper.applyDefaultFilter. Owner stamping goes through MoaApplication.getInstance().getCurrentUserId(), and client stamping through AndroidUtils.getClientDevTypeOrdinal(). That means two new imports. I prefer this to keeping a local wrapper in the purchase DAO, because a wrapper would leave this module as the odd one out again.

The point I have to check is where the filter sits in the Where chain. The two old helpers are used in different positions, so they probably differ in whether they add their own and(). addBaseCondition opens the clause and is followed by an explicit where.and(). appendBaseCondition comes after an existing condition: the or() group, or a server_id eq that is only added under some condition. The unified helper has to produce a valid clause in all three cases: an empty Where, a Where after a single eq, and a Where after an or() group. I still need to read applyDefaultFilter to confirm it handles the empty case. I also need to confirm it does not leave a dangling and() before the caller's own where.and(). The delete path relies on the filter to limit which rows can go, so a wrong combination there would delete too much.

For stamping, I keep the positive-value guards unchanged. One subtlety is that a device-type ordinal can be 0 for the first enum constant. When that happens, the `clientId > 0` guard keeps whatever the caller set instead of stamping. That differs from ServerClock.getClientId() and is worth confirming against how clientId is read elsewhere. The subscribe and app DAOs and the draft DAO get the same substitutions. Further files probably need the same work, and no caller of the old WhereHelper variants should be left.

Tests should build each query against a database seeded with rows for two owners. They should assert that only the current user's rows come back from the server-id lookup, both paging branches and the unsent query, and that the server-id delete leaves the other owner's rows in place. A save test should check that ownId and clientId on the stored purchase come from the current user and the device-type value when those are positive. It should also check that existing values survive when they are not positive.